Local variables in AddShopAnimationOverlapDialog carry the "m" prefix that the codebase reserves for member fields. Examples are mShopCartDrawable in getShopCartHeight and the six mObjectAnimator* animators in startAddShopCartAnimation. Readers cannot tell at a glance which names are dialog state, such as mImageView, mStartX and mEndX, and which are throwaway locals. The same cleanup is happening in other classes, for example the view holder whose setData parameters and drawable local are getting clearer names. These locals should follow the usual convention, and the animation's behaviour must stay exactly the same.

In this dialog, getShopCartHeight loads the btn_cart_highlight drawable into a local named mShopCartDrawable and returns its intrinsic height. startAddShopCartAnimation builds six ObjectAnimators on mImageView: translationX, translationY, scaleX, scaleY, alpha and rotation. It collects them into an AnimatorSet, sets ANIMATON_DURATION on the set, chains them with play(...).with(...), attaches the listener from createAddShopCartAnimationListener and starts it. The animators are all locals, yet each one is named like a field (mObjectAnimatorX, mObjectAnimatorY and so on). They sit in the same expressions as real fields such as mImageView, mStartX, mEndY and mStartY.

That naming is the whole problem. The "m" prefix signals a member, so a reader of this method has to check whether mObjectAnimatorX is shared state that outlives the call. It is not. The misleading name also hides the useful contrast with mImageView, which really is a field. Nothing is functionally wrong here. This is a readability fix.

My plan is to drop the prefix and lowercase the first letter. mShopCartDrawable becomes shopCartDrawable, and each mObjectAnimatorFoo becomes objectAnimatorFoo. I considered more descriptive names like translateXAnimator, but keeping the existing stem makes the rename mechanical and easy to check, and the trailing comments already explain what each animator targets. Promoting the animators to real fields, which the current names almost suggest, would be wrong. They are created per call and handed to the AnimatorSet, so they have no reason to outlive the method.

The risk is getting one reference wrong. Every use has to move with its declaration, including the long play(...).with(...) chain at the end. Each new name must match the right animator, so that the X translation still leads the chain and the rotation still comes last. I will not touch the property strings ("translationX", "scaleY", and so on), the float arrays, the interpolators, the duration, or the getShopCartHeight correction added to the Y translation. The ANIMATON_DURATION spelling belongs to a constant declared elsewhere, so I will leave it alone. The inline Chinese comments stay where they are.

Nothing outside these two methods refers to these names, because they are locals. No callers need updating. The related cleanup in the experience view holder, where rlUserInfo/rlBottomDock become headBinding/footerBinding and mDrawable becomes levelIcon, is a parallel change of the same kind, not a dependency.

Because the behaviour is meant to be identical, the main check is that the class compiles and the animation looks the same. The image should still move from the start point to the cart, shrink to 0.2 scale, fade to 0.5 alpha and spin from 720 degrees to 0 over the set duration. If there is an instrumentation or Robolectric test around this dialog, it could assert the final translationX equals mEndX - mStartX and translationY equals mEndY - mStartY plus the drawable's intrinsic height. That would confirm none of the swapped names crossed wires.